Robolectric tests that go through practice sessions, such as the statistics test, have no way to answer a word the way a user does. Each one would have to look up the shown word's gender and tap the matching gender button. Tests need one shared way to answer a card right or wrong and then let the screen move on to the next word.

The shared test helpers file already has `idleUntil`, which polls until a condition holds and fails with "timed out". Nothing in it yet acts on a practice screen. The new StatisticsTest needs several right answers and one wrong one in a learn session, then a right answer in a review session. Writing the lookup inline each time would repeat the same steps: read `tvWord`, find that word in `WordRepository.getFullDataset` for the language config, pick the button by its gender-id tag inside `genderButtonContainer`. I'd rather have one helper that takes the activity, the language code and a `right` flag that defaults to true. For a wrong answer it picks the first gender in `config.genders` whose id differs. That holds as long as every language has at least two genders.

After the click, the helper calls `advance(500)` so the feedback flash and the move to the next word finish before the test reads the screen again. I should check that this delay really covers the activity's transition. The helper also assumes every word shown exists in the full dataset, because `first` throws otherwise. The tests pin down the downstream counts, such as total answers and words learned.